FarmerManager leaves database cursors open. The existence check before an upsert and the last query before closeDb both leave one open, and the same happens in the other manager classes. Over a sync this leaks cursors and can trigger Android's unclosed-cursor warnings or run out of resources. Every manager should leave no cursor open once it finishes a check or closes the database.

Today the exists check in FarmerManager runs a rawQuery into the shared cursor field, reads getCount into count, and never closes the cursor. closeDb's own comment says only the database is closed and that the cursor field is reused by the next query. So every query overwrites the field and drops the previous cursor unclosed. The fix has two parts. First, close the cursor right after getCount in the exists check, since only the count is needed. Second, have closeDb close whatever cursor the last read left, guarded by a null check and isClosed so that calling it twice, or before any query, does nothing. Closing in closeDb rather than in every read method keeps read results valid until the caller closes the database. I also update the comment on closeDb.

SupervisorManager, TraderManager, BillManager and BillItemManager share this pattern, so they get the same two edits. A test should run a sync, then reflect on each manager's cursor field and assert that it is null or closed.